The composer calls throughout the launcher UI use opaque one- and two-letter names: Q, p, G, a0, c, f, h, x, L, U, l, d0, and the fields O and P. That makes each composable body hard to read and review. The comments have to explain what every call means, and those explanations drift whenever branches change. I want every call site to use descriptive names that say what each operation does: starting and ending groups, reading and storing remembered values, change checks, skipping, and node creation. Rendering, caching and group structure must stay exactly as they are now.

Each composable body here, such as ForecastBoxContent's invoke, drives the composer through cryptic members. Q(key) opens a replace group and p(false) closes it, while p(true) closes a node. G() reads the held value, compared against the I.l_2.a sentinel, and a0 stores a new one. c and f flag changed inputs and h flags a changed instance. x() and L() form the skip path, taking L() when the masked change bits equal 18. U, l and d0 emit a node, and the fields O and P give the inserting state and the compound key. The file's header comment and several inline comments exist mainly to decode these letters, for example the note that every Q is closed by exactly one p(false).

The problem is readability, not behavior. Someone editing a branch must remember that p(true) ends a node and p(false) ends a group, or the pairing silently breaks. Naming each operation for what it does makes a mismatch visible at the call site.

I'll rename the members on the composer type I.p_2 itself and update every call site: startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap, and mutableStateOf in place of I.d_2.J. I'm not adding wrapper helpers or more comments. Wrappers would leave two vocabularies side by side, and comments are exactly what keeps drifting. I'm also keeping end as one method with its boolean rather than splitting it into separate node and group closers. That keeps the existing true/false contract intact and makes the rename purely mechanical. The opaque helpers I.d_2.R and C.m_2.k stay as they are for now.

The subtle point is overloads. Today c and f are separate methods, probably for primitive and object arguments, and SettingsLayout also uses g on a boolean. All of them become changed, so I need to check that changed(float), changed(boolean) and changed(Object) each exist. Each call must resolve to the overload its old letter hit. If a float such as clockStart boxed into the Object overload, the change check could behave differently. h stays distinct as changedInstance because the instance check is a different comparison. S in LauncherScreensKt becomes startRestartGroup, which must stay distinct from startReplaceGroup.

The comments need the same care as the code. The header's pairing rule, the skip-mask explanation, the composite-key condition and the notes about when OffsetLambda and IndicatorDrawer are rebuilt all name the old members. Each must be reworded to the new names so it still states the same conditions. The other composables sharing this composer, including SettingsLayout, LauncherScreensKt, ConstrainedBoxContent and whatever else calls I.p_2, need the identical treatment or the build breaks. So I'll go through every remaining call on I.p_2 across the project.

Since nothing should change at runtime, a test should pin down equivalence. Composing ForecastBoxContent in both the TELEFONO and non-TELEFONO branches, expanded and collapsed, should emit the same node tree as before. Recomposing with unchanged inputs should reuse the remembered OffsetLambda, GraphicsLayerAction, StateSetter and IndicatorDrawer instances, and changing clockScale should replace only the scale action. The skip path should still trigger for changed bits masking to 18 when skipping is allowed. Balanced groups are checked by the composer itself, so a run without group-mismatch errors across all branches is the key signal.